ServiceFactory does not line up with the rest of the codebase. It casts the scheduler to an unclear RxJava type instead of the real Scheduler, and it gets SubjectHolder's listener through the old EventSourceApi type. Provided objects should be cast to the types their consumers actually take, so the factory compiles and wires correctly.

ServiceFactory's get switch builds each service by casting provider.get() to whatever the constructor expects. Case 2 casts to EventSourceApi and passes the result to SubjectHolder. Case 4 casts to io.reactivex.rxjava3.core.r_2, a name whose meaning is unclear, and hands it to SearchState. SearchState, Components, ConnectionLoop and others now take io.reactivex.rxjava3.core.Scheduler, so the case 4 cast no longer matches. I'll change that cast to Scheduler, fully qualified as the other call sites do.

For case 2, the listener now comes from source.FeedbackSource, so I'll replace the EventSourceApi import and cast with it. This probably mirrors SubjectHolder's constructor, which I still need to confirm. I'm changing only the type names, not the switch structure, so cases 3 and 5 are untouched. A test should build cases 2 and 4 with providers that return a FeedbackSource and a Scheduler, and check that no ClassCastException is thrown.